The music screen's fragment state has names that do not match what it holds. The list behind the adapter is called a pending queue, though it is simply the songs on screen. The playing song's id is stored as a "page". A finished song's id is called an index. The download-cleanup parameters are named after things they are not. This makes the switch, play and cleanup code easy to misread, for example comparing ids with positions. Everything should carry names that say what it holds, with no change in behaviour.

The code is right, but its names make it hard to read. In `SwitchMusicListener`, `currentPage` is compared against `pendingQueue.get(position).getId()`. `PlayClickListener` assigns it that same `getId()` when playback starts, so it is really the id of the playing song. `lastFinishedIndex` is also compared with a song's `getId()`, so it is a song id too, not an index. Its -1 sentinel and static sharing stay as they are. `refreshItem` is always handed a song id, yet its parameter is called `position`. `clearDownloadRecords(downLoadId, fileStr, id, imgStr)` is called with name, source URL, id and lyrics URL. Inside it, the music file path is built from the first argument's hashCode, and the finish-list entry is removed by the second argument's hashCode. `isRequesting` is only reset in `cancelTimer`, so it really tracks whether a countdown is running.

I plan a pure rename, not a restructuring. The stop-only-if-this-row-is-playing check, the cancel-countdown-if-this-song-just-finished check, the fewer-than-three switches limit and its toast, and the order of clear, show progress, cancel download and refresh all stay the same. Only the identifiers and the comments that describe them change. The renames touch shared package fields, so every reader has to move together: `MusicAdapter` (constructor, `addAll`, `getCount`, `downloadMusic`, `getView`), `PlayClickListener`, this listener, and probably `MusicCompletionListener` and `SingleItemRefreshCallback`. I still need to check those last two.

Since nothing should change in behaviour, a test should fix the existing behaviour. Switching a row stops the player only when that row's song id equals the playing id and the player is playing. The timer is cancelled only for the finished song's id. Cleanup deletes the file under the music directory named after the name's hashCode. It drops exactly the source URL's hash entry from the finish list and leaves liked songs untouched.